CombinedAction and the other callback holders depend on a project-local ValueAction interface with an invokeBoth method. Code that works with Kotlin's standard one-argument function type cannot pass or receive these callbacks directly. The callbacks should use the standard Kotlin function types, with the same call-first-then-second behaviour kept intact.

Today CombinedAction implements ValueAction, keeps two ValueAction fields, and in invokeBoth calls first and then second on the same argument before returning UnitValue.INSTANCE. Both the mode 0 case and the default case do exactly that. I want it to implement Function1<Object, Object> and override invoke. The fields and the constructor parameters become Function1 as well, so any Kotlin lambda can be combined. I keep the ordering and the return value as they are. The doc comment already says that if first throws, second does not run, and the sequential calls still give that.

The interface cannot change in just this one class. Every holder and consumer moves to the kotlin.jvm.functions types too. That covers DrawableNode.drawable, SuspendMutex.lock, the subtitleStyle and label-action fields, and the classes that used to implement ButtonAction, ValueAction or ComposeLambda: TimeClick, PhaseAction, FormulaLambdaFactory and StateAction. Those now implement Function1, or Function0 as well where they need it. Callers of invokeBoth elsewhere still need a look. A test should pin down that invoke runs first before second with the same argument, that second is skipped when first throws, and that it returns UnitValue.INSTANCE for both mode 0 and any other mode.